Imports of the shared helper classes have drifted across the codebase. UserSession, ToastUtil and AlertDialogParams are imported from several conflicting package paths, so files fail to resolve them. Every caller should import each class from its one canonical location, and the build should compile again.

This file imports AlertDialogParams from app.alert, UserSession from app.session and ToastUtil from app.util. Across the other files the same classes appear under many paths: session, user, i8, app.account for UserSession, and toast, common, tools, i9, app.common for ToastUtil. That means at most one location per class can be real, and the others point nowhere. The places that are settling are app.user.UserSession and app.toast.ToastUtil. AlertDialogParams stays at the top-level alert package, which other files already use alongside app.alert.AlertBuilder. So I repoint only those three imports here and keep app.alert.AlertBuilder as it is.

I'm fixing the import lines rather than adding alias or forwarding classes at the old paths. Those shims would keep the duplicates alive. Other imports in this file that might also be stale, such as almanac.*, ad.home.* and the app.ui2 classes, still need a check. The real test is that the whole module compiles with every reference to these classes resolving to one type.